The My Opinions list items no longer compile against the updated bottom-sheet and edit-request APIs. Parameter names and fields for masking customer data, photos, reject text and product IDs changed. The call sites need to match so the evaluate and edit flows build and keep working.

In EvaluateListItem, the bottom sheet is given `isLoading = false` even though the sheet no longer seems to take that parameter. The inner EvaluateProductBottomScreen still receives its own `isLoading = false`, and that stays. The request built on submit passes `maskCustomerData = data.isMaskCustomerData`, but the field is probably now called `isMaskCustomerData`. That matches the sibling EvaluateListItemEditable, which is moving to `isMaskCustomerData`, `enteredHeight`, `enteredWeight`, `photos`, `rejectText` and `productId` in the same change. The fix is to drop the stale `isLoading` argument on the sheet and rename the argument at the call site. Both are compile-driven renames and carry no behaviour change.

I align names instead of adding compatibility parameters, because the other call sites are already being updated to the new names. I should still grep for any other users of the old `maskCustomerData` name or the sheet's `isLoading` parameter. A test should pin down that the submitted request carries the mask flag, rating, comment and size values unchanged from `data`.